The shared collection helper that callers use for emptiness checks, `CollectionUtils`, is being renamed to `ListUtils` across the project. The AV chat activity still imports and calls the old name, so it will not compile once the rename lands. The activity needs to follow the new name and behave as before.

In the mission entry path (entryType 2), `AVChatNNActivity` reads `KEY_MISSION_LIST` from the intent. It binds `QuestionLoadService` only when `CollectionUtils.isNotEmpty(missionList)` is true. Other callers, such as the wrong-question activity and the focus data dialog, are moving to `ListUtils.isNotEmpty`, so the old import becomes dangling. I swap the import and the single call site. I leave the surrounding logic alone and add no local null-and-size check, because that would duplicate the shared helper and drift from the other callers.

The behaviour I care about is that a null or empty mission list still skips `bindService`. That depends on `ListUtils.isNotEmpty` keeping the same null and empty semantics, and I still need to check that in the helper itself. I also want to search this file for any other `CollectionUtils` usage. A test should cover entryType 2 with null, empty and non-empty lists and assert that the service is bound only in the non-empty case.